In the batch operation screen, the product list does not animate when its rows change, for example after a batch delete reloads it. Rows should keep their identity across updates so the list can animate changes smoothly instead of redrawing abruptly.

Right now the adapter never declares stable ids, so RecyclerView cannot match old rows to new ones when the data changes. Both resetSelection and the toggle path clear or change selectedItems and then call updateSelectionState on the activity through actionListener. Each also reads BatchOperationActivity.DEFAULT_VALUE into an unused local. That constant is being renamed to DEFAULT_FLAG in the activity and in BatchDeleteTask, so these references have to follow. BatchDeleteTask also now calls adapter.resetSelection and BatchLoadTask.

RecyclerView rejects setHasStableIds once the adapter has observers. I am putting the call in a small public method that the activity runs before it attaches the adapter. Calling it lazily later would throw. I still need to check that getItemId returns a real per-product id. With the default NO_ID for every row, stable ids would break the animations instead of enabling them. A test should confirm that item ids stay unchanged across a reload after a delete, and that resetSelection still notifies the activity.